The center ask-other screen wires each of its four status tabs (asking, paying, masking, all) to its list logic through a helper class whose name and entry point read as view-binding plumbing. It actually owns loading and driving each list. The naming should reflect that role, so the screen's setup reads clearly and matches how the other center list screens are organised. Tab behaviour must stay exactly as it is.

Today initFragments builds one CenterListFragment per status with CenterListFragment.newInstance(adapter). It then constructs a CenterListFragmentBinder with the status key, the fragment and the adapter, and calls bind(). That class probably holds the logic behind the list: it talks to the fragment and fills the adapter for its status. That makes it a presenter in all but name. I'm renaming it to CenterListPresenter and its entry point from bind() to start(). A thin wrapper that keeps the old name would only leave two names for one concept. So every call site changes, which means the import here and the four constructions.

The constructor arguments stay the same: the status string, the fragment and the adapter. The order in which fragments go into pageFragments also stays asking, paying, masking, all, because the pager pairs fragments and titles by index. Other activities that extend CenterListActivity probably use the old binder too, so I still need to search the project and update them. A check should confirm that each tab still loads its own status list and that titles still line up with the right fragments.